The account password page in My Account is only a static text page that explains how the password gets changed. A member cannot actually change it there. Members need a real form to change their password: enter the old password, the new one and a confirmation, and save. Refusals should show on the right field, and a success message should lead back to the personal data.

Today the password page is a plain text fragment built on AccountTextPageFragment, and its own note says no password service is in the tree. The account DI component only knows how to inject MyAccountActivity. It builds an AccountViewModel provider from a signed Retrofit made through CommunicationsNetworkFactory(memberComponent). A real form needs its own view model that talks to AccountRetrofitService's password call, and the fragment needs a way to get that view model and the translation tool. So AccountComponent gains an inject overload for AccountPasswordFragment, and DaggerAccountComponent has to implement it.

I follow the pattern already used for the activity rather than adding a new component or a service locator. That means a lazy Provider that builds the signed Retrofit, creates the service, and passes memberComponent's schedulers provider. The fragment then gets a ProviderViewModelFactory around that provider, plus translationTool from memberComponent. A new Retrofit is built on each provider call, just as in the existing account view model provider. A test should check that injecting the fragment sets both fields, and that the factory produces an AccountPasswordViewModel backed by the account service.